Four private helpers in the pregnancy symptom screen have names that say nothing about what they do, and some point to unrelated Android concepts. The method that sets up the title bar is called fixOrientation. The one that builds the window and views is isTranslucentOrFloating. The one that syncs symptom data into the checkboxes and tags is registerDilutions. The one that moves focus back to the header is initSwipeBack. Anyone reading onCreate or the data-loading path is misled about what runs there. Please give these helpers names that match their actual behavior, with no change in behavior.

Right now onCreate calls isTranslucentOrFloating and then getIntentData. The comment there says the checkboxes and tagGroup must be found before setSymptom fills them. isTranslucentOrFloating first calls fixOrientation, which hides the title bar's left icon and sets the title "症状". It then makes the window background transparent and goes on to find and configure the views. After the data is read, registerDilutions pushes symptomFlags into the checkboxes such as toutongCheck, updates tagGroup, clears its focus and calls initSwipeBack. initSwipeBack makes yuntuCheck non-focusable and asks headRightText for focus. None of the four names describes any of this. "Orientation", "translucent or floating" and "swipe back" all suggest framework features the screen doesn't touch, and "dilutions" means nothing here. That is the whole problem: the code works, but reading it gives the wrong idea.

I'll rename each helper after what it does: initTitle, initViews, applyCheckStates and resetFocus. I thought about merging the focus reset into applyCheckStates or dropping the first resetFocus call during view setup. I'm leaving both alone. The comments say the reset runs once before data loads and again after the tags are set, and that double call is deliberate. A pure rename keeps the order and the number of calls exactly as they are.

All four methods are private, so every caller is inside this class. There are the calls in onCreate, in the data path that runs even when symptom is null, in initViews, and the two resetFocus calls. The comments also mention the old registerDilutions name when they explain that focus is reset again later, so they need the new name too. The comment in applyCheckStates points to collectCheckStates for the index mapping. That name stays, and the new name sits well beside it. The Chinese Javadoc above each method already describes the behavior correctly, so it stays. I'll still search the project for reflection or string references to the old names, although that seems unlikely for private methods.

No behavior changes, so a test only needs to confirm that nothing moved. Open the screen with and without a symptom extra. Check that each checkbox matches its flag index, that custom tags appear in tagGroup, and that focus ends on headRightText rather than the tag input or a checkbox. Also check that the title reads "症状" with the left icon hidden.